In the Theme 3 main screen, if the first menu item has an empty color, styling the currency/language label throws, because an empty string is not a parseable color. The screen should not fail. With no color configured, the label should keep its default text color.

Right now currencyTv's text color comes straight from Color.parseColor on the first entry of menuItems. The comment above that line already says it may only run when the item carries a color Color.parseColor accepts. An empty color string is not one of those, so the call fails whenever the backend leaves the first menu item's color blank. That is probably a normal "use the default" case, not bad data. I'll guard the call with TextUtils.isEmpty so an empty or null color skips setTextColor and the view keeps its default color. The font and text setup that follows still runs either way. I'll also update the comment so it states the new contract.

I'm choosing not to wrap parseColor in a try/catch. That would also hide colors that really are malformed, and the comment keeps the rule that a non-empty color must be valid. The guard also leaves the other requirement alone: menuItems must still hold at least one item.

A test should cover three cases for the first menu item. An empty color leaves the default text color and does not crash. A null color does the same. A valid hex color is still applied to the label.